Several view models each carry their own private copy of the same small helper that forwards a retried network call's first result into the LiveData already handed to the original caller. The copies differ slightly in parameter types and names. I want one shared version that every view model uses, so the retry-forwarding behaviour is defined once and stays consistent.

OpenDealDetailViewModel has a private forwardOnce. It takes a nullable source LiveData and a nullable target MutableLiveData. It returns early if either is null or if both are the same object. Otherwise it observes the source forever, removes that observer on the first onChanged, and sets target.value. LoginViewModel, MyAccountViewModel, ReminderViewModel and AddDealViewModel hold near-identical copies. Some of those copies take a MutableLiveData source instead of a LiveData one. AttendanceViewModel names its copy forwardRetryResult. This duplication is the whole problem. Nothing here is broken, but each copy could drift from the others.

I'm adding a single top-level forwardOnce to the Utils file, outside the Utils object, so callers import com.tallalia.Utils.forwardOnce directly. Its source parameter is LiveData, which still accepts the MutableLiveData callers. In this file I delete the private copy and its Observer import and add the import. The call sites keep the same name, so they should compile unchanged. It's still worth building each view model to confirm that the generic inference holds.

A test should pin down three things:
- Only the first source value reaches the target.
- The observer detaches after that first value.
- Null or identical arguments do nothing.